Several evaluation plugins carry casts that do nothing. Each row read from an entry collection is cast to DynamicObject. The collection returned by getDynamicObjectCollection is cast to DynamicObjectCollection. Ids that getLong already returns are cast to long. These casts hide the real types, set off IDE and static-analysis warnings, and make these rows harder to read next to the code that is being edited. The wanted outcome is the same behaviour without the needless casts, applied the same way across the affected plugins.

In AnonAdjustPopEvalObjPlugin there are three kinds of redundant cast. The person and org setup loops cast curEvalObj.getLong("id") to long before looking it up in evalPerProgressMap and evalObjProgressMap. The delete branch casts the result of getDynamicObjectCollection(evalObjTypeKey) to DynamicObjectCollection. It then casts each evalObjColl.get(selectRow) to DynamicObject. All three target types already match what the calls return, so the casts add only noise. The same pattern appears in EvalTrackObjectSetPlugin, TrackEvalDetailPlugin and EvaluatorRealPlugin, and I clean them up together so the code base stays consistent.

I only drop the casts; I don't rework the loops or the progress check. One thing to keep in mind is the getLong cast. Removing it is a no-op whether getLong returns a primitive long or a boxed Long. If it returned a boxed Long, dropping the cast would not change the behaviour for a missing value, because the cast and the assignment to long both unbox a null and throw. TrackEvalDetailPlugin adds its getLong results straight to idList, and EvaluatorRealPlugin assigns them to Long. Both probably just box a primitive, so the change is the same in either case, but it is worth confirming. The same idea holds for get on DynamicObjectCollection. It has to return DynamicObject for the uncast assignments and chained calls to compile.

Nothing else changes. The selected-row indices still index the model collection directly. The first-character progress check and the map lookups keep their current semantics. The existing tests should simply keep passing. The key checks are that deleting a row whose progress starts with "0" is still allowed, that any other progress still blocks the delete, and that the progress text such as "3/10" still fills in as before.